ProfileCompletePresenter has two convenience wrappers that send and verify the phone OTP by building a bearer token from the stored user data. They duplicate the token-based request functions and clutter the presenter. Remove them so callers use one clear path.

The presenter exposes sendVerificationCodeRequest and verifyOtpRequest as thin one-line wrappers. The first passes "bearer ${userData.token}" into requestSendOTP, and the second joins four separate code digits into one string before calling requestOTPVerify. The underlying request functions already take the token and OTP explicitly and enqueue the calls through RestClientV1. So the wrappers add a second entry point that hides where the token comes from and fixes the OTP at exactly four digits.

I'm deleting the wrappers rather than reshaping them, for example into a single-string OTP overload, because that would still leave two ways to make the same request. Before removing them I need to search the project for any caller of either name. Callers, probably the view or activity, must build the bearer token and the joined code themselves and call requestSendOTP or requestOTPVerify. The Context import may then be unused if nothing else in the file needs it. A test should confirm that requestOTPVerify still sends the token, OTP and cell number through unchanged.